ShapeDrawableUtils has two public ways to build a shape drawable from a ShapeStyle: createDrawable, and a create method that only forwards to it. Callers across adapters and activities use create, so the API has a redundant entry point. The wanted outcome is a single construction method that every caller uses, so the utility's surface stays small and consistent.

Today ShapeDrawableUtils.create(Context, ShapeStyle) just returns createDrawable(context, style). It adds no behaviour, but most call sites use it. In OrderAdapter that means the row background and the pay, cancel and save button backgrounds. HotSpecAdapter, BeautyAdapter, ClothAdapter, LevelAdapter, ChangeBgSelectPhotoActivity and ClipSelectPhotoActivity also call it. I'll delete the alias and point every caller at createDrawable. The other option is to keep create and drop createDrawable, but create is the wrapper, so removing it keeps the real implementation where it is.

Behaviour stays the same because the wrapper delegated one-to-one. The return type matters where callers assign the result to GradientDrawable, as in ClipSelectPhotoActivity. That only compiles if createDrawable also returns GradientDrawable, which I still need to confirm. The ordering in OrderAdapter's bind does not change: styling first, then the provider check, with the margin edited in place. A clean build is the main test, since any caller I miss fails to compile. I still need to search the whole project for other uses of create. A quick render check of the rows and buttons should show the same backgrounds as before.